The bargain screens each hold the `BuyAutoApplication` reference in a field with a different numbered name. It is `app3` in `BargainListActivity`, `app2` in `BargainDetailActivity` and `app4` in `SiftBargainListActivity`. The numbers mean nothing, so readers have to check each time that these fields are the same application object. The field should have one clear, consistent name in all three activities. Behaviour must not change: city-code tracking, bound-user lookups, and the requests built from them must work exactly as they do now.

In `BargainListActivity` the field `app3` is assigned in the create path by casting `getApplicationContext()` to `BuyAutoApplication`. It is read in several places. `requestQuoteList` uses `getBoundUserId()` to choose between the logged-out and logged-in calls to `requestBargainPage`. The refresh check sends message 2 to the handler when there are no followed cars and no bound user. The attention and selection logic compares `cityId` with `cityCode` and resyncs it. The two sibling activities do the same with `app2` and `app4`. The numeric suffixes carry no meaning and differ only by file, which makes the code harder to follow.

I'm renaming the field to `application` in all three activities rather than adding a shared accessor to `BaseActivity`. A straight rename keeps the change mechanical and does not touch the base class or other subclasses. The field's type, its visibility, and the point where it is assigned all stay as they are. In `BargainDetailActivity` the field is `protected`, so it could be read from a subclass. Before renaming I need to check whether any subclass or same-package class refers to `app2`. The other two fields are `private`, so each rename stays inside its own class.

A rename like this goes wrong if an occurrence is missed, and the compiler will catch that. One use in `BargainListActivity` is split across two lines, `TextUtils.isEmpty(app3` followed by `.getBoundUserId()`, so a search for the full expression would miss it. I also have to keep the arguments exactly as they are. In the logged-in branch of `requestQuoteList` the offset is computed as `pageIndex * 10`, while the logged-out branch uses `pageIndex * pageSize`. The comment says the two only agree while `pageSize` is 10. That is a separate concern, and I'll leave the expressions unchanged in this rename.

A unit test adds little for a pure rename. The build succeeding is the main check. After that, a quick run through each screen should cover it. The list should reload when the city changes in `onResume` or the refresh path. The logged-in and logged-out quote requests should still send the same user id and offsets. The sift list should still skip the first `onResume` and reload only when `cityCode` differs from `lastCityCode`. The detail screen should still pass the city code and bound user id into `TrimDetailRequest` and `BargainDetailRequest`.